In the sing-box config parser, the map that collects the trimmed route section (its rules, the final target and the rule sets still in use) is called `kept2`. The name says nothing about what the map holds and suggests a "first" map that does not exist. Please rename it to something descriptive so this part is easier to read and maintain. Behaviour must stay exactly the same.

In `SingBoxParser`, a linked map named `kept2` is built up for the route section. It gets the full `rules` array, then `final` copied from `routeObj` if that key exists, then `rule_set` only when some rule sets remain after filtering. Those remaining sets are the ones whose tag is referenced by a rule, each trimmed to `ruleSetKeys`. The map is then wrapped as the `"route"` object of the output config. The name `kept2` hides all of this, and the trailing digit makes a reader look for a sibling variable. The map holds the kept route, so `keptRoute` fits and matches the comments around it.

This is a pure rename. The order of insertion into the linked map stays the same, so key order in the output JSON does not change. The conditional insertion of `rule_set` stays as it is, and the outbound filtering is untouched. I'll update every use, including the `"route"` entry in the config map. Existing parser tests should pass unchanged. At most, a test should confirm that the route keys come out in the same order and that `rule_set` is still left out when empty.